The permission list row model names its cached status field `isOpen`. That reads like a question about whether a row or panel is expanded, not whether the permission has been granted. This is confusing next to the "已赋权" (granted) label and the click handler that re-reads the grant. Rename the field so its meaning is obvious, with no change in behaviour.

`PermissionItem` holds a `name` that the click handler dispatches on, plus a mutable boolean cached status. The adapter reads that boolean to decide between the grey "已赋权" text and a clickable row. After the storage branch requests access, the handler writes it again from `sdkInt < Build.VERSION_CODES.R || Environment.isExternalStorageManager()` and calls `notifyDataSetChanged`. The name `isOpen` hides that this is grant state. I'm renaming the public field to `granted`. I'm leaving the constructor parameter named `isOpen` so the signature and its callers stay as they are, and the class comment gets updated to use the new name.

Because the field is public, every access has to be found. That covers the bind branch, the storage re-check, and probably other permission branches or code that builds the list. The compiler flags any read or write that is missed. The behaviour is intended to be identical. A test or quick check should confirm that a granted row still shows "已赋权" with no click handler, and that an ungranted storage row updates after the re-check.